Both the documents and corrections tests spell out the same five-step routine for sending an information sheet: submit, wait for the server's form, open the signing table, sign, go on. The copies are duplicated and can drift apart. The tests should share that routine and state only what varies between them.

In DocumentsTest, after picking the healthy option, the test clicks R.id.submit and then waits until the HTML in step2_webview contains "员工信息登记表". It then clicks step2_submit_table, calls Walk.sign, and clicks step2_submit_next. CorrectionsTest does the same steps, and only the expected text differs ("城镇户口"). The wait on the form text matters, because tapping the table button before the server's form loads would probably race. So the shared version has to keep that wait, with the text passed in.

I'll put a helper on Walk that takes the activity and the text to wait for. Walk already holds sign and the other step helpers, so it is the natural place, rather than a private method in each test. The helper reuses OnboardingTest.html, so that dependency stays. Each test keeps its own StandIn.until(sheet::isFinishing) and the data checks that follow. Running both tests should show the same behaviour: the sheet finishes, and the pending return_title is "个人信息修正" here, and household is "城镇户口" in the corrections test.